The year picker decides whether to show an era label, and which one, through calls that no longer match the Thai year use case. The label should follow whether the display locale is Thai. Typed years should resolve to AD or BE using the use case's era resolution, so the picker agrees with the rest of the app.

When a year is set, the view model shows the Gregorian AD label only if thaiYearUseCase.isThaiCalendarEnabled() is true; otherwise it shows no label. On input, it passes the parsed number to thaiYearUseCase.convert. It changes the label to buddhistEra or gregorianAd only when that check holds and the returned era is non-null. The use case's public surface is isThaiLocale(), which asks LocaleManager about the display locale, and resolveEra(year, allowedAgeRange). resolveEra tries Gregorian first and returns Pair(null, null) when neither era fits. I point both call sites at these. I could keep a thin wrapper under the old names instead, but that would give two names for one decision, so I call the use case directly.

The behaviour around null stays the same. A null era leaves the previous label untouched. Non-Thai locales never get a label on input. The convertedYear and the validity logic further down probably need a quick look against resolveEra's null case. Tests should pin down four things: a Thai locale starts with the AD label and a non-Thai locale starts with none; a BE year switches the label to Buddhist Era; a year valid in both eras resolves as AD; an out-of-range year keeps the prior label.